The BW plugin test, like the TRA file and SmartSockets plugin tests, has its own copy of the same check: every extension the plugin declares must give back an instance, and an unknown ID must give back nothing. Copies like this drift apart, and each one needs its own imports. I want that check written once and shared by the plugin tests, so it behaves the same everywhere.

Right now the BWPluginTest body loops over plugin.getExtensions(), calls assertNotNull on plugin.getInstance(extension.getID()) with the ID as the message, and then calls assertNull on plugin.getInstance("unknown"). TRAFilePluginTest and SSPluginTest contain the same lines, with m_plugin in place of plugin. SSPluginTest also keeps its own queue-based listener for transport events. The module now has a shared TestSupport class in com.talnoro.testsupport, so I can move this check into a static helper there, assertEveryExtensionAnswered, which takes the plugin. I'm not using a common base class for the tests because these classes already differ in setup: some start the plugin in a @Before method, and TRAFilePluginTest starts it inside the test. A static import fits into each test without changing any of that.

In this test the loop collapses to one call. The specific assertions that follow it stay as they are, for example the bw.sync and dtl.sync resource types and the privateprocess source plugin type. Once the loop is gone, the A3Extension import and the assertNotNull and assertNull imports are no longer used, so they come out. The helper has to keep both halves of the old check, including the null result for "unknown", and it has to keep reporting a failure under the extension ID so failures stay readable. I still need to look over the other plugin tests for more copies of this loop.